In LiveInfoActivity, getType builds the ticket-type label in a local named `s`. The name tells a reader nothing. It should be renamed to describe what it holds, so the method reads clearly. The labels it returns and the branch logic must stay exactly as they are.

getType(int type, String price) switches on the type code. TYPE_TICKET gives a ticket label with the price, TYPE_COUPON gives the 免票口令 label, TYPE_BOTH gives the combined label with the price, and every other code falls to default, which gives 免费. Each branch assigns to a single local `s`, and the method returns it. The only problem is that `s` is opaque: it is the display label, so I'll call it `label`. Renaming it is enough. I considered returning straight from each case, but that reshapes the method, and I want the switch structure to stay as it is.

The same kind of cleanup is being done in the sibling activities, replacing names like `s`, `m` and `in` with descriptive ones. Nothing outside this method refers to the local. Every label string, the default branch and the price concatenation stay byte-for-byte the same. A test should pin each case: the ticket and both cases include the price, the coupon case has a fixed label, and an unknown code such as 1000 returns 免费.